The parameter of `validateRequest` in `DateExtensionActivity` is named `totalDDays`, which looks like a typo and reads awkwardly next to the "Total Days" messages it produces. It should read `totalDays` so the validation logic is easier to follow and maintain, with no change in behaviour.

`validateRequest(String reason, String totalDDays)` checks the reason first, showing "Enter Reason" or "Select Reason" depending on `otherReasonSelected`. It then checks the days value: empty gives "Enter Total Days", and a value whose `BigInteger` signum is zero or negative gives "Total Days can't be 0/less than 0". Otherwise it returns true. The doubled "D" in `totalDDays` has no clear meaning and is most likely a slip.

The fix is a pure rename of the parameter and its two uses, the emptiness check and the `new BigInteger(...)` parsing. A parameter name is local to the method, so callers and signatures elsewhere don't need to change, and the conditions and messages stay exactly as they are. Because behaviour is identical, no new test is needed beyond confirming that it compiles. An existing test of `validateRequest`, if there is one, should still pass unchanged, including the zero and negative cases.